The salesman and policy classes that the screens build through the AndroidViewModelFactory are named `SalesmanRepository` and `PolicyRepository`. They are used as ViewModels throughout: factory-created, held in fields called `model` or `viewModel`, and described in a check message as "…manViewModel::class.java". The "Repository" names mislead anyone reading the activities and fragments and suggest a data layer that is not there. I want these types referred to as `SalesmanViewModel` and `PolicyViewModel` across the terminal allotment, policy details, sales allocation policy and team salesman screens, with every screen behaving exactly as it does today.

In AllotTerminalDetailsActivity, `model` is typed `SalesmanRepository` and `viewModel` is typed `PolicyRepository`. Both are built in the setup code with `new ViewModelProvider.AndroidViewModelFactory(getApplication()).create(...)` and then cast. `loadActivities`, `loadTerminals` and `allotTerminals` each declare a local of the same type, check the field for null and call `Intrinsics.throwUninitializedPropertyAccessException` when it is. The classes are ViewModels in every way that matters, so the "Repository" names are simply wrong. The Intrinsics message in PolicyDetailsActivity, "…manViewModel::class.java", already uses the ViewModel wording.

I am renaming the types rather than adding a real repository layer or wrapping these classes. That keeps the work to a rename, with no change in behaviour. The types live in `app.salesman` and `app.terminal.callbacks`, and I keep those packages so the import paths barely move. In this activity I update the two imports, the two field declarations, the class literals and casts passed to the factory, and the local variable types in the three methods. The null checks, the throw calls and the rest of the logic stay exactly as they are.

The rename runs through other files too. SalesAllocationPolicyActivity holds a `PolicyRepository` field created through the factory. PolicyDetailsActivity calls the static `loadPolicyInfo$default` through the class name, so that call site has to follow the rename. MySalesmanFragment and SalesmanBasicFragment have fields and locals typed `SalesmanRepository`. The class declarations themselves and any remaining references still need a search, probably in Kotlin sources as well. The comment in MySalesmanFragment still says "repository instance", so that wording may deserve a look. One thing must not change: the factory's `create` still builds a fresh instance outside any ViewModelStore.

A compile across the project is the main check, because any missed reference breaks the build. Beyond that, a test should show that each screen still gets an instance from the factory. It should also show that the three load and allot methods still hit the same requests, and that the uninitialized-property messages still name "viewModel" and "model".